When the FileWriter service configuration is generated, the file event it emits has no registered prototype, so it goes out without a known event type. It should be described as "event.file.written" so that downstream consumers and configuration tools can recognise and route file-written events.

Right now generateSco in FileWriter initialises RuntimeContext and builds the ServiceConfigurationObject from the "prototype" configuration, setting the class name and description. Nothing ties FileEvent to an event type name, so whatever derives event prototypes while building the SCO probably has no entry for FileEvent. I want to register FileEvent's simple name against "event.file.written" with SDOUtils.addEventPrototype. It has to happen after RuntimeContext.getInstance() and before createServiceConfiguration, so the configuration sees it when it is built. I key on FileEvent.class.getSimpleName() rather than a literal, so a rename can't silently break the mapping.

I still need to confirm that addEventPrototype exists in SDOUtils with this signature, and that it tolerates repeated registration if generateSco runs more than once. A test should call generateSco and check that the FileEvent prototype resolves to "event.file.written".